The about screen inflates its binding through an internal binding entry point and reads an opaque field, androidx.databinding.e_2.a, for the mapper. Other fragments are being moved to the public data binding API. This screen should do the same, so the code is readable and does not depend on internals.

Right now AboutFragment's onCreateView reads androidx.databinding.e_2.a into a DataBinderMapperImpl local, which is unclear and reaches into internals. It then calls ViewDataBinding.inflateInternal with the about_fragment layout, the container, attachToParent false and a null component. I want the public DataBindingUtil.inflate with the same arguments, and DataBindingUtil.getDefaultComponent for the local. That matches what I'm doing in MeasureFragment, AccuracySettingsFragment, LegendFragment and the GPS details dialog, so the fragments stay consistent.

The local is never used, but I keep it so the shape of the method matches the others. The attach-false behavior has to stay, because the fragment manager attaches the view. I also leave the missing lifecycle owner alone. Existing comments describe it as a known difference from the other screens, and it is outside this change. A test should check that the returned view is not yet attached and that the view model is bound.